The action loader still builds exercise data with the old model types, while the screens that play an exercise now read the exercise model through the bean's getDetails() map. Because of this, the loader's output cannot be passed straight to those screens, and the play-speed entries inside each exercise use a type the consumers no longer expect. The loader should produce the same exercise and play-speed model that the rest of the app now consumes. Parsing, caching and sort behaviour should stay unchanged, so exercise names, descriptions, units and man/woman play speeds load exactly as before.

ActionLoader reads a JSON array of actions from assets and turns each entry into an ExerciseInfo, stored in a HashMap keyed by the entry's "id". If the entry has a "playspeeds" object with both "man" and "women" arrays, it builds two lists of ExerciseMedia items, each with a name and a speed. After the scalar fields such as wmSpeed are set, it calls info.prepare(), and then it assigns manPlaySpeeds and womanPlaySpeeds. loadActions delegates to loadActionsCached. That function keys a ConcurrentHashMap by language code alone and treats an empty cached map as a miss. NameComparator orders Pair<Int, ExerciseInfo> values with a Collator for the current locale, fetched on every comparison.

The problem is a type mismatch rather than a logic bug. BaseActionFragment already declares Map<Integer, Exercise> infoMap = bean.getDetails() and reads info.name and info.introduce from it. The loader still produces ExerciseInfo, so everything downstream would need conversion glue. The step the loader calls after setting the scalar fields is named parseMuscleIds() on the Exercise type, not prepare(). The play-speed entries on Exercise are PlaySpeed rather than ExerciseMedia, since manPlaySpeeds and womanPlaySpeeds on the new type expect lists of that kind.

I could write an adapter that maps ExerciseInfo onto Exercise after parsing. That would keep two parallel models alive and double the allocation on every uncached load. Retyping the loader so it builds the consumer's model directly is simpler. The cache value type, the comparator's pair type, the return types of loadActions, loadActionsCached and parseActions, and the two speed lists all move together. The JSON keys, the order of assignments, the ConcurrentHashMap cache, the empty-counts-as-miss rule and the per-comparison collator lookup all stay the same. The Analytics report on empty input keeps its existing event strings.

Ordering is the one subtle point. The muscle-id step has to run at the same place as prepare() did: after the scalar fields and wmSpeed are set, and before the play speeds, groups and calories are assigned. If it depends on fields set earlier, moving it would quietly change results, so I keep it in place. The inline comment above the call still mentions prepare(), and that needs a look for wording. I also leave the existing edge cases alone. Speed lists are filled only when both "man" and "women" are present. Otherwise both stay empty, but they are still assigned.

Other callers of loadActions, parseActions and loadActionsCached will now receive Map<Int, Exercise>. Any code that still imports ExerciseInfo or ExerciseMedia from this loader's results has to follow, and that probably includes whatever fills the bean behind getDetails(). Those call sites need checking across the project. Related code, such as WorkoutItem moving to WorkoutHelper and ExerciseAction, and the Google Fit classes, is shifting to newer types at the same time. The model fields I rely on (name, speed, manPlaySpeeds, womanPlaySpeeds, wmSpeed) are assumed to have the same names on the new types. The compiler will confirm that.

A test should feed parseActions a small JSON array with one entry that has both speed arrays and one entry that lacks "women". It should then assert that the returned map is keyed by id, that the first entry's PlaySpeed lists carry the right names and speeds, and that the second entry's lists are empty. Empty input should give an empty map. A second call to loadActionsCached with the same code should return the identical cached instance, whatever path is passed.